The update download service misbehaves. Two quick start requests can launch two downloads. One download can repeat instead of finishing once. Each new start also builds the APK path on top of the previous full file path, so the file name keeps growing. Each start should download once, to a stable path.

Right now `isDownlaod` is only set inside the worker thread, after `setUpNotification()`. A second `onStartCommand` that arrives before the thread runs still sees false and starts another thread. I'm moving the assignment before the thread is created so the guard takes effect at once. The loop runs `while (isDownlaod)`, and that flag is true for the whole run. So it calls `http.doDownload` again unless something else clears the flag. I'd need to check the callbacks to be sure, but looping here is wrong either way. I keep the do/while shape and make it run once with `while (false)`, which is the smallest change and leaves the body alone.

The path problem comes from `saveFileName = apkfile.getPath()`. The next build appends version, apkname and ".apk" to an already complete file path. I now take only the directory part, up to and including the last "/". One edge case: a `saveFileName` with no slash gives an empty prefix, so the file name becomes relative. Tests should check three things: two rapid starts give one download, one start gives exactly one `doDownload` call, and repeated starts give the same path each time.